The client list screen's spinner uses an inner ArrayAdapter subclass called MyAdapter. The name says nothing about what it does. I want the class to have a descriptive name, in line with the other renaming across the app, so the code is easier to read and maintain.

In ClientListScreen, the spinner of client names gets a new MyAdapter built from ClientListScreen.this, the clientlistscreenrow layout and nameStringArray. MyAdapter is a public inner class that extends ArrayAdapter<String> and overrides at least one method. The name is generic, so I rename it to ClientSpinnerAdapter, which says what it adapts and where it is used. The same kind of cleanup is going on in other files, where names like countryList and allPlaceData no longer match the data they hold. I am only renaming, not changing what the adapter does. The class declaration, its constructor and the setAdapter instantiation all need the new name.

Because the class is public, another class could refer to it as ClientListScreen.MyAdapter. I still need to search the project for any such use, and for layouts or reflection that use the name. There is nothing new to test. The project should still compile, and the spinner should show the same rows as before.